The action executor map is still a stub. Every member throws, so nothing can register an action executor, look one up, or drop a plugin's executors when it unloads. The map should start from the executors it is given and answer the usual read-only map queries against its current contents. It should let a caller register an executor under an id, either overwriting an existing one or declining to. It should also remove another map's executors without removing one that has since been replaced. Plugin action handling depends on this, and it must hold up when plugins load and unload concurrently.

Right now every member of ActionExecutorMap is TODO(). That covers entries, keys, size, values, containsKey, containsValue, get, isEmpty, register and remove. Anything that builds on it fails at the first call, and the action bus is that code: it registers into a shared main map and a per-plugin map, then strips the plugin's entries from main when the scope closes. I'll back the map with a ConcurrentHashMap seeded from the constructor's executors and have the Map members delegate to it. The main map is shared across plugins, so a plain HashMap wouldn't do. Copying at each write would also be heavier than needed.

register returns whether it stored anything. Without overwrite it uses putIfAbsent and reports whether the slot was empty, which keeps check-then-put atomic. With overwrite it simply stores and returns true. In remove(other) I use the two-argument remove(id, executor), so an entry is dropped only if it still holds that plugin's executor. If plugin B has overwritten id 8 after plugin A registered it, closing A must leave B's executor in place. A test should pin exactly that case. Both plugins register id 8, B with override, then A's scope closes, and main[8] must still run B's executor. The test should also check that non-overwrite registration of a taken id returns false. Note that the exposed executors property stays the initial map rather than the live contents.